The HTTP fetcher that answers the web view's requests does not work against the app's shared OkHttp client. It calls methods with short, unclear names like o, a, k, R, E, t and e on the request builder, client, response and headers, and these do not match the standard OkHttp API, so the code will not build against that client. I want the fetcher to use the normal OkHttp calls while keeping its current behaviour. That way the web view's resource loading builds and runs on the same client as the rest of the app.

Today `fetch` does the following. It builds a request from the URL in `RequestInfo`, adds each request header and sets the method with a null body. It then runs the call blocking on the client from `HttpClientProvider`. It copies the response headers into a map with one value per name, so a repeated name keeps its last value. A missing content type or encoding becomes the empty string. On a 200 it returns a `ResponseInfo` with status "OK" and the body's byte stream; on any other code it returns null. The logic is fine. The problem is that every call into OkHttp goes through a short method name whose meaning is unclear, and the provider now hands back a plain `OkHttpClient`, on which those names do not exist.

The fix is to name the real methods: `url`, `addHeader`, `method`, `build`, `newCall`, `headers`, `name`/`value`, `header`, `code` and `body`. I could add a thin adapter that keeps the short names, but that hides the real API for no gain. `FontFetcher` has the same calls and needs the same renaming, so both files end up reading the same way. I keep the body as an unbuffered stream here, as it is now. `FontFetcher`, by contrast, reads the whole body into memory. Other callers of these short names elsewhere in the project probably need a look too.

A test against a mock server should check several things: the request headers and method arrive as sent, and a 200 yields the right content type and status. A missing content-encoding should give an empty string, and a repeated response header should map to its last value. A non-200 response should give null.